The transaction screen's view model extends the shared contact-selection view model, and both want to publish their screen state as `uiState`. The base class already owns that name with a `BaseUiState` flow, so the subclass cannot expose its own transaction state under it, and code that reads the contact state through the transaction view model is confused about which state it gets. I want the contact-selection state and the transaction state to be clearly separate. Compose screens and Java callers must each read the right one, and the contact form and progress-dialog behaviour must stay as it is.

Today `ContactSelectionViewModel` holds an internal `_uiState` of `BaseUiState` and publishes it as a public `uiState` flow. Every contact action writes through that name. Name and mobile number edits copy into `createOrEditContactDetails`. A save click reads the current value, turns on the `showProgressDialog` holder, and then turns it off on the offline and no-connection paths. A search updates `searchText`. `showMessage`, `clearMessage`, `handleError` and `clearError` also write through it. Helper coroutines such as `GetActiveContactListCoroutine` reach into `_uiState` directly, and the contact sheet host collects `uiState` as well.

The clash comes from `TransactionViewModel`. It subclasses this class and wants `uiState` to be its own `TeltaRaUiState` flow, seeded from the route arguments. A Kotlin subclass cannot declare a property with the same name and an unrelated type. The base property is not open, and even if it were, the types are incompatible. So the transaction screen's state has been reached through awkward detours: references like `baseState.uiState` inside `checkConnectionAndSubmit`, and a separate `uiState3` name in the save-state collector. The names no longer tell a reader which state is which.

I considered renaming the subclass's flow, but `uiState` is the name a screen expects for its own state. The transaction screen is the concrete screen, so it should keep that name. Making the base class generic over its state type would also work, but it would mean reworking every `copy` call and every helper coroutine for little benefit. Renaming the base pair to `_baseUiState` and `baseUiState` is the smallest change that removes the collision, and it states clearly that this is the shared contact-selection layer. I am also marking `baseUiState` with `@JvmField`, because the Java `ContactSelectionHost` reads it as a plain field (`viewModel.baseUiState`) rather than through a getter. The property is final, so that is allowed even on an open class.

Behaviour has to stay identical. The guard that ignores save clicks while `showProgressDialog` is true, the in-place mutation of that holder instead of `update`, the offline path that reports success at once, and the special routing of error code 26 into `switchToFreePlanFailure` all keep their logic. Only the name they go through changes. `_baseUiState` stays `internal` so the same-module coroutines can keep writing to it.

Several other places have to follow the rename. `GetActiveContactListCoroutine` writes both contact lists in one `update` on `_baseUiState`. `SaveContactBooksOrgCoroutine` clears the progress flag through `baseUiState` on success and on error. The Java host switches to `baseUiState`. `TransactionViewModel` becomes open and exposes its own `uiState` over `state`, and `checkConnectionAndSubmit` resets the dialog through `baseUiState`. `saveUiStateContinuation` collects the transaction `uiState` and stores `isReceived` under "isMoneyIn". The host reads the field on a `CyvoLioViewModel`, which probably also extends the base class; that still needs a look, as do any remaining callers of the old name.

A test should check three things. The transaction view model's `uiState` emits `TeltaRaUiState` with the route's transaction id and isReceived value, while `baseUiState` still emits `BaseUiState`. Contact name, number and search actions land in `baseUiState`. The progress flag is false again after both a failed save and a missing connection, and the error-code-26 split is kept.